The image transformations, BlurTransformation among them, import Glide from `com.bralatec.glide` and extend an unclear base class `a_2`. They should be built against the standard `com.bumptech.glide` library with its normal public class names. That way they compile against the real dependency and stay readable and maintainable.

BlurTransformation currently pulls Key, BitmapPool, Preconditions and a base class `a_2` from `com.bralatec.glide`. The name `a_2` says nothing about what the class does. A sibling file aliased `CenterCrop as a_2`, and the loaders pass `a_2()` where a center crop belongs, so `a_2` is probably CenterCrop. I'll move the imports to `com.bumptech.glide` and extend CenterCrop directly. The constructor parameters (roundingRadius, showBorder, cornerType) and the CornerType enum stay as they are.

I'll choose CenterCrop over the bare BitmapTransformation so the crop-then-round behavior stays the same. This class still needs a look to confirm it calls the parent transform. Other classes, like the glide-package BlurTransformation, only need BitmapTransformation. The same migration has to land across the sibling transforms and the loaders, where names like `bEY`, `fWy` and `___12` become their bumptech equivalents. A test should check that rounded output is still center-cropped to outWidth by outHeight, and that the disk cache key is unchanged.